AutoFillConstFragment does not compile. It imports ConfigManager, FieldInfo and TableInfo from a package that no longer holds them, and its spinner listener overrides onNothingSelected under a name the interface does not declare. The fragment needs to build again against the consolidated table classes.

Today the fragment imports ConfigManager, FieldInfo and TableInfo from com.draderio.core.data.structure. The other fragments being fixed alongside this one, CrossLayerFillFragment among them, all point those same classes at com.draderio.core.data.table, so that is the package I am switching to. The autofill imports (AutoFillContent, FillContent) and the dictionary imports stay as they are. I still need to check that the structure package is truly gone and not just a duplicate. I also need to confirm that FieldInfo and TableInfo in the table package expose the same members this fragment calls.

The anonymous listener declares onNothingSelected_try with @Override. That cannot override anything in AdapterView.OnItemSelectedListener, so the annotation fails the build and the interface method stays unimplemented. I am renaming it to onNothingSelected and keeping the body empty. CrossLayerFillFragment has the identical issue and gets the same rename. A successful compile and a quick spinner interaction are enough to confirm the fix.